The data binding classes look up their view ids through the shared `com.res.provider.ResID` holder. They should use the app's own generated resource class, `com.elrovio.beautyplus.R`. That way the id-to-slot maps point at the ids the inflated layouts actually carry.

Right now the static initializer of IconNameItemBinding fills sViewsWithIds with four entries. It takes `rfl_background`, `ifv_icon`, `rfl_name` and `tv_name` from `com.res.provider.ResID` and puts them in slots 1 to 4, with slot 0 kept for the root. mapBindings later uses these ids to find the views. So if the constants do not match the ids in the layout, the views are not found. I am moving the whole family of bindings over to `com.elrovio.beautyplus.R.id`, and `R.color` where colors are resolved, so every binding reads one source.

In this file the references are already fully qualified with no import. I keep that style and swap each `ResID` reference for `com.elrovio.beautyplus.R.id`. The slot numbers and the AnrTracer call stay exactly as they are. Once no binding uses `ResID` or `ResCOLOR`, I still need to check whether anything else depends on them. A test should inflate the layout and assert that each of the four view fields is non-null.